Model file selection picks the wrong file when the numeric prefixes have different lengths. Files are ordered by name as plain text, so "9999.bin" ranks above "12345.bin". The newest model, the one with the numerically largest leading number, should be chosen first. Otherwise an older model is loaded once version numbers grow past four digits.

On API N and above, `files_copy` keeps only files whose names start with four digits (`isFourDigitNamed`). It sorts them with `Comparator.comparing(File::getName).reversed()`, which is a lexicographic order. The comment already admits this: string order is not numeric order, so a longer number with a smaller first digit falls below a shorter one. I need numeric order on the whole run of leading digits, which can be longer than four characters.

Parsing to int or long would overflow on very long prefixes. Instead I'll extract the leading digits, strip leading zeros, and compare the length first, then the string. For equal-length digit strings without leading zeros, string order is numeric order. So "0123" and "123" count as equal, and I break ties with the full name to keep the order deterministic. The whole chain is then reversed so the largest comes first. I should also check the pre-N fallback that picks `max`, which probably still compares by name. Tests should cover "9999.bin" vs "12345.bin", leading zeros, and equal numbers with different suffixes.